The reservation booking screen's code uses misleading names. The restaurant-name label is spelled "resturant". The mobile-number input is called a "name" field. The value read from the title/prefix spinner is stored in a variable called a name, yet it is sent as the reservation's title. The reservation history screen and the membership form have the same kind of problem. Readers are likely to misread what each field holds, which makes the validation and the request-building code easy to get wrong. The names should say what the fields actually hold. What the screens show and send must not change.

In the booking fragment, the view bound to R.id.form_name is held in resturantNameText, and the view bound to R.id.form_mobile_number is held in mobileNameEditText. The setup code fills the first with outlet.getName() and the second with userInfo.getMobile(). In onConfirm, the prefix spinner's selected item goes into a local called txtName. That local is checked for emptiness with everything else and then passed to param.setTitle. A reader sees a "name" check that is really about the title, and a "mobile name" that is really a phone number. I want to fix these names without touching behaviour.

I am renaming only identifiers, not resource ids. R.id.form_name, R.id.form_mobile_number and the other ids stay as they are, because renaming them would reach into the layouts and widen the change. The same goes for the email field being bound to R.id.form_current_password. That name is odd, but it is a layout concern, and the view-injector comments already spell out that the layout must use that id.

The risk lies in the injection. The fields are package-private and annotated with @InjectView. Each fragment's $$ViewInjector companion class assigns them directly, as in target.resturantNameText, in both inject and reset. It also embeds the field name in the "field '…'" message passed to findRequiredView. Those classes have to change with the fragments, or the build breaks. The message strings should also be updated so a missing-view error names the real field. The history fragment has the same two misnamed fields and its own injector, so I will rename them there too. While I am in that fragment, the SimpleDateFormat local sdfs and its output date actually format a time, so they become timeFormat and time. In the membership form, provice, county, nowDay and nowMonth are misspelled or misleading, so they become province, country, selectedDay and selectedMonth. Anything else that reads these fields by their old names still needs a search across the project.

Scope also matters. The validation logic, the date and time assembly, and the request building must stay exactly as they are. onConfirm still requires every value except the remark to be non-empty, and it still passes the spinner's selection to setTitle.

For verification, a successful compile already proves the injectors' assignments match the fragments' fields, though not that the "field '…'" message strings do. Beyond that, a test should open the booking form and check three things: the restaurant label shows the outlet name, the mobile field shows the user's mobile, and confirming sends the selected prefix as the title and the typed number as the phone. The history form should still show the stored phone and the time as "HH:mm".